The place search on the pick-up/drop-off screen can show stale or wrong suggestions. When the user types quickly, each keystroke fires its own lookup. Responses can come back out of order, so an older query's results can overwrite newer ones. Also, when a lookup comes back with any status other than "OK" (for example, no matches), the previous suggestions stay on screen as if they still applied. The list should always reflect only the latest query and be empty when that query has no results. Abandoned lookups should not show error toasts.

Right now every search builds a fresh `getPlacesSortByLocation` call and enqueues it, and nothing keeps a handle on it. If two requests are in flight, whichever finishes last wins in `onResponse` and calls `searchAdapter.setArrData`. The result is a race, not "latest query wins". Separately, when the body is non-null but the status isn't "OK" (compared case-insensitively via `StringUtils.equals`), the code does nothing. The adapter keeps whatever the previous query produced, which the existing comment says outright.

I'll keep a single nullable `Call<LMPlacesResponse>` field on the activity. Before enqueuing a new call, I cancel the previous one and store the new one. This is simpler than tagging responses with the query string and comparing them, and it also frees the network slot. Chaining it with `.also` keeps the existing builder-style call intact.

Cancelling a Retrofit call routes it to `onFailure`, which currently logs and shows a toast on top with `t.localizedMessage`. Typing would then spam error toasts, so `onFailure` returns early when `call.isCanceled`. For the non-OK status I set the adapter to an empty `ArrayList` and update the comment to match. A missing body still shows the `error_api_message` toast, and an OK response with null `predictions` still leaves the list untouched, which I'm not changing here.

Tests should check three things. Starting a second search cancels the first. A cancelled call produces no toast. A non-OK status, such as a zero-results response, empties the list rather than keeping the old entries.